The full-screen text input dialog is not wired to this app's navigation and resources. It reads its setup through a saved-state helper and a view model from a separate `app` module, and it points at a binding class, view ids and dialog styles that do not match this project's layout and theme. The dialog should take its title, hint and initial text from the navigation destination's arguments, inflate against the app's own layout, and use the app's full-screen dark dialog theme and dialog animation. That way it can be opened from the nav graph and look like the other dialogs.

Right now `InputTextDialogFragment` gets `viewModel` from `SavedStateDelegate(InputTextViewModel::class) { requireArguments() }`. It then reads `viewModel.setup.titleId`, `hintId` and `initialText` into the layout. The binding type is `app.databinding.ExerciseSetupFragmentComponent`, and the views it uses are `titleText`, `editText`, `cancelButton` and `saveButton`. The dialog is built with `app.R.style.Geonosis_Dialog`, and its window animation is `app.R.style.Geonosis_Dialog_Animation`. All of these come from an `app` package that this project's nav graph and resources do not line up with. The fragment is reached through `findNavController()`, so its input should come from the destination's declared arguments instead of a hand-rolled saved-state delegate.

I plan to switch `viewModel` to `navArgs<InputTextDialogArgs>()`. That is probably the Safe Args class generated for this destination, and its setup argument is named `inputTextSetup`. I am keeping the property name `viewModel` so the rest of the fragment barely changes. The KDoc above it still holds: `navArgs` also throws if the fragment is opened without arguments. I considered keeping the delegate and only feeding it the nav arguments bundle. That would keep a second source of truth for the same data, so I am dropping it along with the `InputTextViewModel` import. The binding comes from `unnamed.InputTextDialogBinding`, and I alias it to the existing `ExerciseSetupFragmentComponent` name so the `binding` field and its uses stay as they are. The package name `unnamed` is unclear, and I need to check it is where this layout's binding actually lives.

Resources move to `com.dalnolix.geonosis.R`. The theme becomes `R.style.FullScreenDialogTheme_Dark` and the animation becomes `R.style.DialogAnimation`. The immersive system UI flags, the transparent background and the layout params all stay the same. The layout's ids differ from the old ones, so the calls move to `titleTextView`, `cancelTextView` and `saveTextView`. `editText` keeps its name, so `DispatchHolder(viewBinding.editText, ...)` and the hint and text calls still apply. I still need to confirm that `setClickHandler` works on the text views as it did on the buttons. I also need to confirm that `inputTextSetup` exposes `titleId`, `hintId` and `initialText` with the same types as before.

A test should navigate to the destination with a known setup and check three things. The title and hint should show the given string resources. The edit text should start with the given initial text. Tapping cancel or save should pop the back stack. A separate case should confirm that opening the fragment without arguments fails immediately instead of showing an empty dialog.